The group-creation result callback, like the other HTTP callbacks in the app, is written against an HTTP client interface with unclear single-letter names (I5.f_2, methods b and e, response.c(), response.h). The callbacks should plug directly into the standard OkHttp client API, with readable success, body and failure handling. The observable behavior must stay the same, including the shared failure message and the busy reset.

Right now GroupCreateResultCallback implements I5.f_2. Its b(I5.E_2) method checks response.c() and throws an IOException when that is false. It reads the body through response.h and e(), then parses the text as a JSONArray. Its e(IOException) method prints the stack trace and shows string 2131886339 through handler.activity. These names are hard to read and do not match OkHttp. So I am moving the class to okhttp3.Callback: onResponse(Call, Response) with isSuccessful(), body() and string(), and onFailure(Call, IOException). I keep the method bodies as they are and only swap the types and calls. I am not wrapping or adapting the old interface, because the other callbacks (UcLookupCallback, FeedPostsLoadCallback, CommentsAlertCallback, CommentsClearCallback, CityMessagesLoadCallback) are moving to the same interface at the same time.

The null-body guard stays, so the text falls back to an empty string, which the tokener probably rejects. The empty-array branch that leaves busy set is unchanged. The code that enqueues this callback still needs a look to confirm it uses an okhttp3 client. A test should pin down three cases: a non-2xx response goes down the shared failure path, a transport IOException shows the same message and clears busy, and a successful non-empty array completes creation.